On the one-time-password screen, the button that checks whether a phone number is available can be tapped again while the check is still running, so several identical validation requests can go out. If the request fails, the inline spinner stays on screen even though the error snackbar appears. If the user leaves the screen while the request is still running, the result can still arrive and touch views of an activity that is already gone. The button should accept one tap per request, the spinner should always clear, and a late result should be ignored once the screen is closed.

Today, once the mobile input passes its checks, the code makes _showProgressbar visible and calls EmailPhoneAvailablityVerification. It subscribes on a new thread and observes on the main thread. It does not keep the returned subscription, and _getOTPBtn stays enabled for the whole round trip, so every extra tap starts another request. In onNext the spinner is hidden. In onError only ProgressBarDialog.dismissLoader() runs before onLoginFailed(), so _showProgressbar stays visible after a failure. Nothing ties the request to the activity's lifecycle, so a response that arrives after the activity is destroyed still runs its callbacks.

I'll disable _getOTPBtn at the same point the spinner is shown, so each request has a matching disabled button. Then I'll re-enable it on every path that ends the request. In onNext I set it back to enabled next to the spinner hide. In onError I also hide _showProgressbar. For the button I rely on onLoginFailed(), whose comment says it re-enables the button, though that is worth a quick look to confirm. If building or starting the call throws, the catch block also re-enables the button so the screen cannot get stuck. I prefer disabling the button over a boolean "in flight" guard because it also tells the user that the tap registered.

For the lifecycle issue, I'll store the result of subscribe in a validateSubscription field and unsubscribe it in a new onDestroy override before calling super. I pick onDestroy rather than onStop so a short trip to the background does not cancel a request the user is waiting on. Unsubscribing stops the Subscriber from getting onNext or onError, so a late response cannot touch views or show a snackbar. The null check covers the case where the activity is destroyed without a request ever being made.

One edge case: the early return for invalid input happens before the button is disabled, so that path needs no change. Tests should check four things. A double tap while the request is pending sends exactly one request. A failed request leaves the spinner hidden and the button enabled. A successful response re-enables the button. Destroying the activity while the request is pending delivers no callbacks afterwards.